The Health Connect consent flags have names that don't match what they control, such as "mood daily", "HRV/heart-rate sync" and "eating sessions". This makes the permission-to-consent mapping hard to read and easy to get wrong. The flags should be named after the Settings toggles users actually see.

Right now `settingsPermissionSync` looks at the pending `HealthPermissionRequest`. If the refreshed state shows that permission is held, it upserts a copy of the health consent row with one flag set to true. CORE sets `healthConnectMoodDaily`, CARDIAC sets `hrvHeartRateSync`, BACKGROUND sets `backgroundDelivery` and HISTORY sets `healthConnectHistorySync`. CORE, CARDIAC and HISTORY then call `healthRepository.ingest()`, while BACKGROUND only stores the flag. The consent entity's fields are being renamed to match the toggles: collect locally, expanded (cardiac) collection, background collection and extended history. This function, and the small helpers that set individual flags, must switch to the new names. Renaming is better than adding aliases, because aliases would keep two vocabularies alive.

The pairing of each request to its flag has to stay exactly the same. So does the ingest-after-upsert order, and BACKGROUND must still not ingest. The Room column names and any migration probably need a look.

Tests should pin a few things. A core grant turns "Collect locally" on and ingests steps. A cardiac request leaves `expandedCollection` false until the grant is answered, then flips the toggle on.